The map screen needs two different classes that are both named PoiDetailView, one in the detail package and one in detail.poi. The file can only tell them apart through an import alias. We want each class to have a name that says what it does, so the code reads clearly and the alias can go away.

This file imports PoiDetailView from ir.norsaria.app.place_info.view.detail. It also imports the class of the same name from view.detail.poi, aliased as RoadDetailView. The alias hides that two different types share one simple name. Anyone reading or searching the code sees PoiDetailView and cannot tell which one is meant. The fix is to rename the class in the poi package to RoadDetailView at its declaration. This file then imports it directly by that name. Its use sites here already say RoadDetailView through the alias, so they probably need no further edits.

I could keep the alias, but then the mismatch stays wherever else the class is used. Other files that import the poi-package class by its old name also need updating, and I still need to look for them. I'm also cleaning up a similar vague name in the same area: ContactHolder2 becomes UpsertCommentHolder in PlaceInfoAdapter, matching its holder_upsert_comment layout. The build compiling is the main check. No behaviour changes, so existing tests should pass unchanged.